Dragging something over the whiteboard canvas gives the user no real answer until the drop itself. The canvas only reacts when the drop lands, so the drag cursor does not show whether the data can be taken, or whether the current screen may be changed at all. Dragging should behave like other drop targets in the application. A drag is accepted only when the data has a usable flavor and the screen is one the user may change. The dropped items should then land where the pointer was, even when the canvas is zoomed.

The canvas in `ControllerPane` has a `DropTarget` whose listener is an anonymous `DropTargetAdapter`. That adapter overrides only `drop`, which forwards to `dropped`. That method picks the best flavor from `dataFlavorManager` and rejects the drop if there is none or if `context.isAccessible(getScreen())` is false. Otherwise it accepts with `ACTION_COPY`, converts the event location through `unscaledPoint`, and hands it to the flavor's drop helper with `getScreen()` as the extra argument. `dragEnter` and `dragOver` keep the adapter's empty defaults, so nothing accepts or rejects the drag while it is in progress. The user only finds out on release. Meanwhile the two helpers registered with the flavor manager answer `isDataValid` with a plain `true`, so the accessibility rule lives only in that one canvas method.

The project already has a generic listener in `com.dormelio.gui.dnd`, `DTListener`, built on a `DataFlavorManager`. It probably takes the drop actions it offers from the manager and, during drag and drop, asks the chosen helper's `isDataValid`. Using it for the canvas gives drag feedback without writing another hand-rolled listener. The other option would be to keep the adapter and add `dragOver` and `dragEnter` overrides that repeat the flavor and access checks. That would copy logic the generic listener already has and leave the helpers still saying "always valid".

Moving to the generic listener means the two things `dropped` did itself now have to happen inside the helpers. The first is the access check. The helpers' `isDataValid` should return true when there is no location, since that is a clipboard paste, which seems never to have been limited by this check. When there is a location, it is a drag over the canvas, and they should demand `context.isAccessible(getScreen())`. The second is the coordinate conversion. The listener probably passes the raw canvas point with no extra object. Older callers that pass a screen as the extra argument already hand over screen coordinates, and a paste has no location at all. So I only apply `unscaledPoint` when extra is null and a location is present, and pass the point through unchanged otherwise. Both helper paths need this: the general one that forwards to `pasteClerk.objectDropped`, and the node-copy path that builds a `DPoint` for `pasteTools`.

One thing still needs a look. With a canvas drop now arriving with extra null instead of `getScreen()`, `pasteClerk.objectDropped` and the node-copy path must still resolve the target screen on their own, presumably the current one. I also need to confirm that `DTListener` really consults `isDataValid` with the drag location, or the access check will not take effect during the drag.

Once nothing refers to them any more, the `DnDConstants`, `DropTargetAdapter` and `DropTargetDropEvent` imports go, along with the whole `dropped` method.

The test should go through the real `DropTarget` on the canvas instead of calling a helper directly. At scale 0.5 it can send a `dragOver` at (200, 150) carrying a file list, with `acceptDrag` overridden to record that it was called. Then it sends a `drop` at the same point, with `dropComplete` overridden to record success. Both answers must be true, and the new tool must end up with bounds (400, 300, 30, 20). That proves the half-scale canvas point was mapped back to screen coordinates. The scale should be set back to 1 afterwards so later steps are not affected. A further check worth having is that a drag over an inaccessible screen is not accepted while a paste without a location still goes through.